StringUtils helpers have single-letter names such as k, z, u and g. A call like StringUtils.k(item.subtitle) gives no hint of what it checks, so display and validation code across the app is hard to read and review. Callers should use self-describing names, with no change in behaviour.

In this item view provider, onBind calls StringUtils.k twice. The first call decides whether defaultValue becomes the edit text's hint. The second is part of the yen-prefix rule: "￥" goes before subtitle only when sortOrder is 2, the row is not selected, and k(subtitle) is false. The callers clearly treat k as an emptiness test, and the nearby comment talks about "a row with text". Elsewhere z formats money, u turns a string into a double, and g masks a phone number. Renaming them to isEmpty, formatMoney, toDouble and maskPhone lets each call explain itself.

This is purely a rename, so the bodies and every condition stay exactly as they are. The negations and the concatenation with item.subtitle must not change. Every caller in the project has to move in the same change, because any caller left on k, z, u or g stops compiling. Comments that mention the old name, such as the one in OrderCheckAdapter, need updating too. I'd rather rename than add aliases next to the cryptic names, because keeping both would just preserve the confusion.

Whatever k does with null or whitespace carries over unchanged, and I still need to check which it accepts. Tests should pin that down: isEmpty on null, "" and a few non-empty values. They should also check that subtitle "12.5" with sortOrder 2 and an unselected row still shows "￥12.5".